The group-chat add-member data binding reaches its add button and member list only through the base class's generic viewC and viewD fields. That makes both the binding code and any caller hard to follow, because nothing says which field is the button and which is the list. The binding should expose these two views under names that say what they are, and use those names itself. Clicking the button must still run the add-member command, and the list must still get its adapter, exactly as today.

Today the constructor clears the layout tags with ((Button) this.viewC).setTag(null) and ((RecyclerView) this.viewD).setTag(null). executeBindings then attaches viewModelAddMemberCommand to viewC when dirty bits 0x6 are set. It resets the RecyclerView adapter on viewD when any of bits 0x7 are set. The behaviour is fine. The problem is that viewC and viewD say nothing about their role here. The same base class, BaseChatBinding, is shared by other bindings, and in TakePhotoBinding viewC is a TextView rather than a Button.

That sharing is why I won't rename the base fields. The names have to mean something different in each subclass. Instead I'll add two public final alias fields in this subclass, one for the button and one for the list, each initialised from the base field. The sibling bindings are getting the same treatment. I'll type the aliases as Object, so every use still casts to Button or RecyclerView just as it does now, and the dirty-flag logic stays untouched.

Initialisation order matters. Instance field initialisers run right after the super constructor returns and before the rest of the constructor body. So viewC and viewD should already be set by the super call when the aliases copy them, and the setTag calls that follow will see the aliases filled in. I still need to check that BaseChatBinding assigns those fields in its constructor and never reassigns them, because a final copy would not follow a later change. A test should build the binding and check that each alias is the same instance as its base field. It should also check that a view-model change (bit 0x2) binds the add-member command to the button, and that a list-only change (bit 0x1) still resets the adapter.